When the catalogue refresh service starts, it empties the AllApps and DownloadMaster tables before it sends its request. If the request fails or the response lacks one of its three arrays, the app is left with no catalogue until the next start, and the service never stops. A second successful start also appends to the shared in-memory lists instead of replacing them. A failed refresh should keep whatever catalogue is already stored and let the service stop. A successful refresh should replace both the tables and the shared lists.

Right now onCreate calls objDb.DeleteAllRecordByTableName for "AllApps" and "DownloadMaster", then calls getData(), which queues a Volley request and returns at once. Both tables are therefore empty before any response exists. The success listener reads All_hotlink, Accountwise_App and tags_record and starts the first DecodeAppSettingData. Each stage starts the next from onPostExecute, and stopSelf is called only after tags_record. If a key is missing, the catch only prints the stack trace. The error listener logs and does nothing else. In both failure paths the tables stay empty and the service stays started.

The fix is to move the two deletes into the success listener, after all three getJSONArray calls succeed and just before the first decode stage starts. I do not want to delete at the start of the first stage's doInBackground instead. Keeping the delete next to the point where the payload has been fully validated means a missing key throws before anything is touched. The catch then calls stopSelf, and the error listener calls stopSelf after its instanceof chain, whatever error type arrives. With that, every path through getData ends with the service stopping, and the class comment and inline comments need to describe the new order.

The in-memory side also has a problem. In the tags_record branch, CommonArray.allDataBens and allHotAppDataBens get addAll, so a second run appends duplicates. Clearing both lists right before refilling them makes a second run replace the first.

There are some smaller things. onDestroy should stop mVolleyQueue so a response cannot arrive after the service is gone. The finally in the decode task calls myDatabase.close(), and if opening the database failed that reference is probably null, so I will guard it. The dialogs that read hot apps from the database also need changes alongside this. FifthDesignDialog, EleventhDesignDialog and D20InterstitialAds currently load their lists only in the one-argument constructor. A preserved catalogue could still be empty, so Fifth and Eleventh need to stop calling get(0) on an empty list. D20's swipe timer also needs cancelling when the dialog stops. Those changes go in the other files.

There are edge cases to think through. A success response with all three arrays present but empty still clears the tables, which is correct, because the server said there is nothing. A ServerError with no networkResponse falls through the chain and now still stops the service. If the catch is hit after the deletes, for example because execute() throws, the tables could be cleared with nothing written. That is a narrow window, and stopSelf still runs.

The tests should pin down two things. After two successful starts, AllApps should still hold 17 rows and allHotAppDataBens should hold 11 entries rather than double that. After a successful load, pointing AllPrefs' file name at a missing endpoint and creating the service through Robolectric should leave the service stopped by itself, with AllApps still at 17 rows.